The external-audio service picks one of many background jobs depending on the output container, the audio file's extension and the mode (single, multiple, segments). The job classes are named after the format combination that led to them, such as "Mp4Single3gp" or "OtherSegmentsMp4", and not after what they do to the media. Anyone reading or debugging the dispatch has to open every job to learn whether it copies, re-encodes, mixes or trims audio. Each job should carry a name that says what it does, and the output of every path must stay exactly as it is today.

The service branches on outputExtension, audioExtension and flag, then starts a worker thread with one task object per branch. Today those objects are named for the path that reaches them: SilentVideoMp4Mp3Task, SilentVideoMp4Task and SilentVideoOtherTask on the silent-video side, and then Mp4SingleTask, Mp4Single3gpTask, Mp4MultipleTask, Mp4SegmentsTask and the matching Other* family. The names repeat the if-conditions around them and say nothing about the FFmpeg work inside, so to answer "which branch re-encodes audio?" I have to read every class.

The problem is only naming. Each task already does its own job. The names just mirror the caller's decision tree. So I am renaming each class after the operation it probably runs, judging from its body: ReplaceAudioTask and ReplaceAudioBitrateTask for the mp3/non-mp3 split, ReplaceAudioQualityBitrateTask for the other-container silent case, ReplaceAudioQscaleTask and ReplaceAudioQscaleBitrateTask for the 3gp outputs, CopyAudioTask and CopyAudioBitrateTask for the mp4 single cases, MixAudioTask and AddVolumeAudioTask for the multiple modes, MapAudioVideoTask for the remaining single case, and the TrimConcat variants for segments. Where two tasks differ only by a bitrate or qscale option, the suffix carries that difference, so the pairs stay visibly related.

I considered folding the near-duplicate tasks into one parameterised class chosen by flags. That would also shrink the dispatch, but it changes constructors and argument assembly, and it risks altering the exact command a branch produces. Renaming keeps every constructor signature and argument order as it is. That matters most for the multiple mode, where the task takes audioPath before videoPath. The existing comment documenting that stays, and both MixAudioTask and AddVolumeAudioTask are still called with audio first. The volumeFactor computation ahead of those calls is unchanged.

The branch structure itself stays as it is. Some conditions look odd: a check for "3gp" and a check for not "mp4" both sit under what appears to be the mp4 output branch, so one arm of each may never be reached. That needs a look of its own. I'm not touching it here, so this rename stays behaviour-neutral and easy to review.

Other pieces have to move in step. Each task class needs renaming in its own file, and nothing else in the project should still refer to the old names, which needs a grep. The neighbouring CutSongForPreview service gets the same treatment: CutSongTask becomes CutSongPreviewTask, so the naming stays consistent across services. Any manifest entries, ProGuard rules or reflection-based references that mention the old class names probably need updating too.

For tests, the thing to pin down is that every branch still produces the same output as before. A host-side test can drive the service through each combination of output extension, audio extension and flag, with NativeKit shadowed to run the system ffmpeg, and probe the result with ffprobe. It should check that the file exists, that its duration is near the video's, and that an audio stream is present. The multiple-mode cases should specifically confirm that audio and video inputs are not swapped, because that argument order is the easiest thing to break while editing those calls.